The Update-now tests in UpdateNowTest are flaky. Each test sets the mock server's glances response before it opens the settings screen and turns Glance on. Turning Glance on also makes the app download content on its own. If that download runs early, which happens more under load, it can already store the test's batch before "Update now" is tapped. The tap then finds nothing new, or the wrong result. The tests must only check the download started by the tap, and the answer must not carry over into the next test.

Right now each test assigns glancesAnswer (the full BATCH or an error body) and then calls updateNow(). That helper launches SettingActivity, flips the switch, clicks Agree in the dialog, waits for glanceSubLayout.subLayout to become visible, resets glancesAsked to 0 and taps updateNow. So the server already gives the real answer during the switch-on phase. Turning Glance on probably starts the app's own fetch. If that fetch finishes before the tap, the batch is already stored when the tap compares against the last update. The "Content updated" toast then may not come, because the tap sees nothing newer. In the error test the race matters less, but the setup is the same.

I want the server to answer with nothing worth keeping until the moment of the tap. So updateNow takes the response as a parameter and sets glancesAnswer just before performClick, right after glancesAsked is reset. The earlier fetch gets an empty MockResponse and stores nothing. I prefer this to other options. Waiting for the background download to finish would depend on internals I don't want to couple to. Disabling the auto-download would change the app rather than the test. Taking the answer as a parameter also makes it impossible to call the helper without deciding what the tap should receive.

Because glancesAnswer is shared state, the @After resetSdk also sets it back to an empty MockResponse. That way the next test starts with nothing to keep, even if it fails early. I should check that the dispatcher treats an empty body as no batch and doesn't crash. The assertions stay the same: the expected toast, glancesAsked > 0, and the settings state afterward.